The view-binding classes for screens like the upgrade dialog call into ButterKnife through opaque names. Examples are `a_2` for the click listener and `b_2.a`, `b_2.b` and `b_2.c` for the view lookups. Nobody can tell at a glance what these calls do, and the names probably won't match the library's real internal API. These binding classes, UpgradeActivity_ViewBinding among them, should use ButterKnife's real, readable helper and listener types, so the bindings compile against the library and can be maintained. Runtime behaviour must not change.

Right now UpgradeActivity_ViewBinding imports `butterknife.a.a_2` and `butterknife.a.b_2`. `b_2.a(source, id, description)` fetches a required view. `b_2.c(view, id, description, Class)` casts an already-found view to a field type. `b_2.b(source, id, description, Class)` does both in one step. `a_2` is subclassed with a `doClick(View)` override, so it is clearly the debouncing click listener. These names don't say what they do and probably don't line up with the library's own classes.

ButterKnife's own internal package already provides these roles under clear names. `Utils.findRequiredView` covers the plain lookup, `Utils.castView` covers the cast, `Utils.findRequiredViewAsType` covers the combined lookup and cast, and `DebouncingOnClickListener` supplies `doClick`. I'll map each call one to one and keep the ids, description strings and target classes exactly as they are, so the error messages and types don't change. I'll use the library's classes directly instead of adding local wrappers around `a_2` and `b_2`, because wrappers would keep the opaque layer around. The `cancelView` and `buttonView` assignments stay as they are, so unbind can still detach the listeners.

The same mapping has to go into every other `_ViewBinding` class that imports these names, such as ManageAliasesFragment, VIPEditFragment, SwipePreference and AstroSnackbar. Anything else that refers to `butterknife.a` still needs a search. A test should inflate the upgrade layout and check four things. The fields are bound with the right types. A cancel click reaches `onCancel`. A button click reaches `onClick`. A missing id still throws with the field or method description.